The field encryption helpers in DbEncryption have cryptic names. The methods are ecF and dcF, and the cached cipher property is called monogram. Anyone reading the exporter, the view models, the entity reader or the tests has to guess what they do. The code should read clearly at every call site, with no change in behaviour.

DbEncryption holds a lazily built IvCipher for AES-CBC. The property is named monogram, and it is derived once and reused. ecF Base64-encodes the encrypted bytes of a non-empty string. dcF Base64-decodes a string and decrypts it. If decryption throws, dcF prints "decryptField error" and returns the input unchanged, and empty strings pass straight through. That log message already calls the function decryptField, so the names the code means are clear. I'm renaming to encryptField, decryptField and cipher rather than adding well-named wrappers around the old names, because two names for one operation would only spread the confusion. The bodies change only in the cipher's name, so the empty-string and fallback behaviour remain.

Because this is a public rename, every caller has to move with it. That covers the CsvExporter, ResultsViewModel, SearchPeopleViewModel, EntityReader's church, feature and person encoding, and DatabaseInitialiserTest. The comments in SearchPeopleViewModel and EntityReader that mention the old names need updating too. While I'm in SearchPeopleViewModel, the joined string of roles reads better as roles than role. Any other callers probably still need a look. The existing test that decryptField recovers "Font" from a stored feature title pins the round trip, so no new test is needed beyond a clean compile.